In the after-sales application list, tapping a return product decides whether to continue based on whether the order's first product is settled, not the tapped one. In mixed orders, users are wrongly blocked from unsettled products or let through on settled ones. The check should use the product actually tapped.

Inside AfterApplicationAdapter, the click listener set on afterChildAdapter receives the clicked ComReturnProductsBean. Today it ignores that bean for the gate and instead reads recordsBean.getComReturnProducts().get(0).isSettlementState(). Every product in an order is therefore judged by the first product's settlement state. The existing comment admits this and relies on index 0 always being present. When the first product's state differs from the clicked one, the outcome is wrong in either direction.

The fix is to test comReturnProductsBean.isSettlementState() directly. The bean is already passed in, so this is simpler than looking up the clicked product's index in the list, and it no longer depends on the list being non-empty. The forwarding to onComReturnProductsBean, with its null check, stays as it is. I also rewrite the comment to say the gate reads the clicked product. A test should build an order whose first product is settled and whose second is not, then check that a click on the second is forwarded and a click on the first is not.